The country screen cannot compile against CountryViewModel. It reads the loaded country list and posts the letter-grouped map by names the view model does not have. The grouping helper's result, a map of mutable lists, does not fit the map live data's declared type. The screen needs these to build and to keep showing grouped countries.

Today CountryViewModel exposes `countryMapLiveData`, which is already the same object as `countryMapState`. The country list lives in `countryList`, and the screen expects to reach it under another name. The companion's `groupByFirstLetter` returns `HashMap<String, MutableList<CountryInfo>>`. The map live data holds `ApiResult<HashMap<String, List<CountryInfo>>>`, and generic maps are invariant, so the grouped result cannot be posted directly. I will add getter-only aliases, `countries` and `mutableCountryMap`, that hand back the existing LiveData instances rather than new holders, so observers and posters share one object. I am also adding a static `groupByLetter` that copies the grouped result into a correctly typed HashMap. I prefer that to retyping `groupByFirstLetter`, which other callers may still rely on as mutable lists.

The copy is shallow. The lists inside are the same ones `groupByFirstLetter` built, and an empty input gives an empty map. Several objects elsewhere are gaining `@JvmStatic` for the same reason, so static calls from the screens resolve. A test should check three things: `groupByLetter` yields the same keys and entries as `groupByFirstLetter`, and each alias returns the identical instance it wraps.